When an EJB jar's manifest names another jar in its Class-Path, the EJB jar class loader should serve that jar's entries as its own. With jeus.home set to a plain local path, this probably does not work today: the listed jar's entries are not found. Classes and resources that an EJB module keeps in a sibling library jar then fail to load, even though the manifest names them correctly.

The EJB jar class loader is meant to read the EJB jar's manifest and put each Class-Path entry on its own URLs, resolved against the EJB jar's location. The fix itself goes into the loader. I still need to check exactly how it turns a relative entry like "lib.jar" into a URL. The likely fault is that it builds the URL with jeus.home in mind. When jeus.home is a local path and not a URL, the resolved location probably does not point at the sibling file, so the entry is silently missing.

The resolution should work from the EJB jar's own file, not from anything that depends on how jeus.home is written. I need to confirm it handles a bare relative name sitting beside the EJB jar. It should also handle an EJB jar whose only content is a manifest.

The test should pin this down without outside setup. It creates a temporary directory holding lib.jar with one entry, greeting.txt. Beside it goes ejb.jar, whose manifest has a manifest version and a Class-Path of lib.jar. The loader gets an empty URL array, the EJB jar's path, and null as its last argument. Looking the entry up with getResourceWithoutDelegation proves the loader found it on its own URLs rather than through a parent. Reading the first byte as 'h' shows the URL really opens the file. The loader is closed in a finally block so the temporary jars are released.